The grid spacing decoration asks the RecyclerView for a child's position through an unclear call, `f0`, that probably does not resolve, so the grid screens cannot be built. Items in the first and last column should still lose their outer left or right spacing.

`getItemOffsets` works out which column a child sits in. With spanCount 3, positions 2, 5 and 8 get `right = 0`, and positions 0, 3 and 6 get `left = 0`. It gets the position from `parent.f0(view)`. That name is unclear and is probably not a method of RecyclerView, so the class likely fails to compile. The comment also speaks of "f0 values" rather than positions. I will use `getChildAdapterPosition`. The spacing should follow the item's place in the adapter's data, which is what the column check assumes. `getChildLayoutPosition` would also work, but it can differ from the adapter position during pending updates. I will fix the comment wording too.

One edge case is a child being removed, which can return `NO_POSITION` (-1). Adding 1 gives 0, so its `right` is set to 0. Java's remainder of -1 by spanCount is -1, not 0, so `left` is left alone. That is harmless for a view that is animating out. A test should pin down, for spanCount 3, that positions 2, 5 and 8 get `right = 0`, that 0, 3 and 6 get `left = 0`, and that a middle position such as 1 keeps both offsets.